The title-bar TextView field is misspelled `tv_titltebar` in SettingActivity and in the other screens that bind `R.id.tv_titlebar`. Please rename it to `tv_titlebar` everywhere, so the field matches its view id and the other titlebar fields and is easy to search for.

Right now SettingActivity_ViewBinding assigns the view found at `R.id.tv_titlebar` to `target.tv_titltebar`. It also puts that misspelled name in the "field '...'" description string that `Utils.findRequiredViewAsType` uses when the view is missing. In `unbind()` it nulls the same field. The id itself is spelled correctly, so only the Java field name is wrong. Sibling fields such as `iv_titlebar_left` already use the right spelling.

The binding class assigns the field by name, so renaming only the annotated field in SettingActivity would break compilation. The binding's assignment, its error string and the `unbind()` line all have to change together. The same typo shows up in the other bindings, including QualityFragment, MyFragment, HomeFragment, LoginActivity and the Add* activities. Each of those needs the same rename in its host class and its binding. Any `setText` or other use of `tv_titltebar` in those classes also needs a look. Everything should compile once all the references agree. A quick check is that no `tv_titltebar` remains anywhere and that the title still shows on each screen.